Two kinds of the loyalty content lambda draw their items with the wrong composables. Kind 1 goes through a generic bundle helper instead of the loyalty chip row, and kind 4 renders a plain items block instead of the list layout. The loyalty screens should render items in their intended chip-row and list layouts.

Today LoyaltyContentLambda dispatches on its kind. Kind 0 calls ReceiptComposablesKt.showReceiptLines, kind 1 calls BundleUtils.showItems, and kind 4 calls LoyaltyComposablesKt.ItemsContent. Each call passes the captured items, the composer cast to h0.o_2, and h0.b_2.v(1) as the changed flags. Kind 1 is the odd one out. It reaches into a utility class rather than the loyalty composables, so that slot does not get the chip layout. Kind 4 should use the list layout, not the generic items content.

I will send kind 1 to LoyaltyComposablesKt.ChipRow and kind 4 to LoyaltyComposablesKt.ListContent, keeping the same argument shape so the restart semantics stay the same. Both targets need to exist in LoyaltyComposablesKt with that signature, and this still needs a look. I also need to check whether showItems and ItemsContent have any other callers before anyone removes them. A test should build kinds 1 and 4 and check that the emitted nodes are the chip row and the list respectively for the same items.